The base fragment for bottom-sheet screens extends an unclearly named support class `ao` and overrides `a`, calling `v_()` for the context. The names should be readable: `BottomSheetDialogFragment`, `onCreateView` and `getContext()`. Layout inflation must keep using the app theme.

Today `BaseFragment` extends `ao` from the design support package. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns a View, and it inflates `getLayoutId()` through `ThemeHelper.themedInflater(v_())`. Those are short names for the bottom-sheet dialog fragment, its view-creation callback and its context getter. I am renaming them to `BottomSheetDialogFragment`, `onCreateView` and `getContext()`. The behaviour stays the same: the themed inflater is still used in place of the passed-in one, and the view is not attached to the container.

This has to happen alongside the same renaming in the other fragments (`HelpFragment`, `BaseLayoutFragment`, `CalculatorPageFragment`). If a subclass kept overriding `a` after the base class switches, its override would no longer be called. Subclasses of `BaseFragment` still need a look. A check worth having is that a subclass's layout actually inflates with the theme applied when the sheet opens.